Several composable cell bodies, such as the fuel photo thumbnail, are written as classes that implement a composable function type directly. They should be plain composable lambdas that callers can still get by the same name with the same arguments, so call sites keep compiling unchanged.

Today RentalContractFuelActivityPhotoDocumentationSectionClosure1x1 is a class that takes imageData and photoState and extends @Composable (b_2) -> Unit, overriding invoke with a @Composable body. That body draws a Box with the image and a spinner over it while an upload runs. I want to stop subclassing the composable function type. Probably this is because the compose compiler handles that pattern poorly or not at all, but I am inferring that. Call sites construct the class by name and pass it as content, so the name and parameter list have to keep producing a @Composable (b_2) -> Unit.

My plan is to rename the class with a Body suffix, drop the supertype, and turn invoke into a plain @Composable operator fun. Then I add a top-level function under the old name with the same parameters. It builds the body and returns a lambda that forwards to it. A constructor call from a caller resolves to the new function the same way, so callers stay untouched. The same treatment goes to the sibling cells: the title cell, the mileage thumbnail, the all-day switch, the feedback button row, the payment option icons, the co-host avatar, and others.

A test should check that the thumbnail still shows the spinner over the image during an upload and not otherwise. It should also check that the returned value is usable as a slot lambda.